On the phone input screen, a network failure during any of the three requests leaves the loading dialog spinning forever and tells the user nothing. The dialog should close and a clear "network is poor, check your connection and retry" message should appear. Phone numbers entered with stray spaces should also be accepted.

Each of the three flows in phoneReg shows mLoginingDialog, and only its success listener dismisses it. Network errors from all three requests land in onErrorResponse, whose body is empty. So on a failure the dialog never closes and the user gets no feedback. The fix belongs in that one shared callback: dismiss mLoginingDialog there and call showErrorTips with a network-failure message. That covers every flow at once instead of adding an error listener per request. I'm assuming the dialog is always created before a request goes out. If onErrorResponse could fire with mLoginingDialog still null it would crash, so I still need to check how the field is initialised. I'll pass true as the second argument to showErrorTips, matching what I take to be the visible-tip form.

Separately, mPhoneNumString is read straight from the text field, so leading or trailing spaces reach validation and the request. Trimming it in phoneReg fixes that. A test should simulate a VolleyError for each flow and check that the dialog is dismissed and the tip is shown. A second test should check that " 13800000000 " is sent without the spaces.